When the saved password for a dashcam is wrong, the app says so, forgets it and asks again. Once the user types the right one and the link goes live, that working password has to be kept under the dashcam's SSID. Then the next connect, after closing the link and leaving the network, should join straight away without asking for the password again. The test for this case should prove that behaviour.

Today wrongPasswordToastsAndPromptsAgain stores "oldpass99" under the SSID and taps connect. It checks that the failure is reported and the password dialog comes back, then enters dev.getPassword() and waits for live. It never checks what ends up stored, or whether a later connect prompts again, so a regression where the corrected password is lost would pass unnoticed. Once live, the dashcam reports its SSID and password, and that is the natural source to store from. I give the fake device a distinct password, "carpass99", so the stored value can't be confused with the stale one. The test then polls the shared preferences, through PreferencesHelper, until the SSID maps to "carpass99".

Next I close the link with the index_im_disable_wifi button. I wait until dev.getClientCount() is 0 before calling phoneLeaves, so the reconnect is really a fresh session and not the old socket. Then connect, join, wait for live, and assert that no inputPasswordDialog is shown. phoneLeaves in DashcamSession also needs a look. It currently sets the WiFi NetworkInfo to DISCONNECTED and then clears the active network, and that second call probably disturbs the WiFi entry just set. I swap the order so the DISCONNECTED info is what the app sees when it checks the connection on the second tap. The app-side storing of the reported password lives elsewhere and still needs checking against this test.